The calculator screens do not share a base class. Some extend BaseActivity and set their title through getTitleBar(), one extends CompatActivity, and others extend an unclearly named h_2 and call r().q(...). Every screen should sit on the standard AppCompat activity and set its title through the support action bar, so that they all behave alike and are easier to maintain.

Right now israil_6 extends BaseActivity and sets its heading in onCreate with getTitleBar().setTitle("Multiple Triangle"). The sibling screens each take one of three routes to the same end. There is BaseActivity with getTitleBar(), CompatActivity, and h_2 with the unclear r().q(...) call. I will make israil_6 extend androidx.appcompat.app.AppCompatActivity directly, the same as the others. Its title then goes through getSupportActionBar().setTitle with the same string. I prefer the stock class to keeping any of the helper bases. It gives the same title-bar behaviour without relying on what those helpers do inside.

One edge case is that getSupportActionBar() returns null when the activity's theme has no action bar. The theme for this activity still needs a look. If other screens also rely on BaseActivity, that class may become unused, and I will check before removing it. A test should open each screen and confirm its title text, for example "Multiple Triangle" here, appears in the action bar without a crash.